The additional-drivers list section passes values to the shared drivers list helper under names that don't say what they are. The "subtitle" is really a test tag, and the "badge" is the statement button's label. The section should call the helper with names that match each value's real role, so the list screens build and read clearly.

Today AdditionalDriversListSection forwards badgeRes, subtitle, onSecondaryAction and a titleContent lambda to driversListSection under those same names. The driverActions caller shows what they really carry. badgeRes gets the conformity statement label (R.string.driver_conformity_form_start). subtitle gets a test tag string ("conformity_secondary_button"). onSecondaryAction gets the driver-select callback. So the names mislead anyone reading the helper. The helper's parameters are being renamed to textResId, testTag, onClick and header, and this call site has to follow or it stops compiling.

I only change the argument labels here and keep the values the same. The helper then renders the same text, tag, click handler and header Row as before. I am keeping the outer signature of AdditionalDriversListSection, because driverActions calls it with titleRes, badgeRes and subtitle; renaming those too would widen the change. Other callers of driversListSection probably need the same relabelling and still need a look. A UI test should confirm that the "conformity_secondary_button" tag still resolves and that clicking it fires the driver-select callback.